The click listeners and row binder for the answer list use misleading or meaningless names. The back-reference is called "adapter" although it points to an AnswerViewBinder, and constructor parameters are str, str2 and strArr. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

UserInfoClickListener keeps its AnswerViewBinder in a field named adapter, and its constructor takes str and str2. The first string is the userId and the second is the gender, so the order is easy to get wrong when reading or calling it. On click, when userId is not empty, it builds an intent to SystemUserInfoActivity from the binder's activity. It puts userId and gender as extras, even if gender is empty, and starts the activity with request code 123456. I'll rename the field to binder and the parameters to binder, userId and gender, matching the fields they fill.

This is naming only. The intent extras, the empty-userId guard and the request code stay the same. ImageClickListener has the same adapter field and str parameter, so it gets the same treatment. AnswerViewBinder's placeholders array and its url argument in bindImage become keys and key, with their comments updated to match. The other usages of these fields and constructors still need a look to confirm nothing else refers to the old names. No new test is needed beyond the project still compiling and the existing click behaviour holding.